The selected purchase card's tinted background gets its rectangle shape from a cryptically named static field on an equally unclear helper class. Callers should use Compose's standard rectangle shape directly, so that the helper keeps only its flow-collection job and the purchase screen reads clearly.

When a card is selected, the purchase UI paints a background in the primary color at 0.15 alpha through androidx.compose.foundation.a.b. The shape passed to that call is l61.p. That field is nothing more than RectangleShapeKt.getRectangleShape() cached on a class that exists mainly to call collectAsState. Nothing about the name tells a reader it means a rectangle. I'm removing the field from that helper and giving the class and its method clearer names. Once I do, this call site has to stop referring to l61.p. I'll call RectangleShapeKt.getRectangleShape() directly here rather than send it through ComposeExtras.RECTANGLE_SHAPE. That keeps this Java file tied to compose-ui alone and skips a wrapper.

The SettingsDialog row background and ComposeExtras read the same field, so they move to RectangleShape in the same pass. Any other reader of l61.p or l61.j will also need a look. Behavior stays the same because the value is the same shape. A test should confirm that a selected card still gets the tinted rectangular background and an unselected card gets none.